The group page UI test class carries a test for the group share sheet that drives the share flow and checks that the generated share code appears. This UI coverage is no longer wanted in this class. Drop that test, and any import it alone needed, so the remaining group page tests stay focused and compile cleanly.

Right now shareSheetSharesTheGroup sets up the trip group and points PersistentSyncSettings at the RelayStandIn's URL. It opens "More options", taps "Share group", and waits for "This group is only on this device." It then taps "Share group" again, waits for "Share code", and reads the code from SyncEngine.syncInfoFlow inside runBlocking to assert it is displayed. It leans on the relay, Koin lookups and a blocking flow read, and the only thing it verifies is the share sheet. I am taking it out of this class. Whether the share behaviour is covered elsewhere still needs a look.

Once it is gone, kotlinx.coroutines.flow.first has no other user here, so I drop that import. RelayStandIn, SyncEngine, runBlocking, GroupId and the until helper may still be used by other tests or setup in the class. I leave them alone unless the compiler or lint says they are unused. Nothing else in the class changes, and no new test is needed.